The listener-removal helper in the database package uses an interface type with an unclear name, f.c.a_2, and its method a(), so it can't be passed to the RxJava operators the rest of the database code now uses. It also delegates removal through a static helper on the gateway class. Make it a proper RxJava teardown action that detaches the child listener from its query directly.

Today ListenerRemover implements f.c.a_2 and its a() method calls FirebaseDataGateway.removeListener(query, listener). Several sibling helpers in this package are moving to real rx.functions types: Action1, Func1 and FuncN. They also stop calling back into static methods on FirebaseDataGateway and do the work inline. This class should follow the same pattern. It should implement rx.functions.Action0, return Action0 from of(), and override call(). It can call query.removeEventListener(listener) itself, which makes it self-contained. Then it no longer depends on a static helper that may not remain on the gateway.

Callers probably pass of(...) to something like doOnUnsubscribe or Subscriptions.create. Those call sites and any remaining uses of FirebaseDataGateway.removeListener still need a look. A test should check that invoking call() detaches exactly the captured listener from the captured query. It should also cover calling it twice, which Firebase should tolerate.